The data grid renderer emits the wrong values for two client options. autoFitMaxRecords gets whatever is set for auto-fit data, and editPendingCSSText gets the edit-pending base style. Page authors who set the max-records limit or the pending-edit CSS text see no effect, or get unrelated values in the generated grid config. Each option should carry its own attribute's value.

In the renderer, the block that builds componentJS reads autoFitMaxRecords from dataGrid.getAutoFitData(). That is probably the getter for a different attribute, which would explain why the emitted autoFitMaxRecords mirrors the auto-fit data setting. Likewise, editPendingCSSText is read from getEditPendingBaseStyle(). That is the same getter used just above for editPendingBaseStyle, and the comment there even says so. It looks like copy-paste slips. I will switch to getAutoFitMaxRecords() and getEditPendingCSSText(), assuming the component already exposes those getters. That still needs a look at the component class before relying on it. I will also reword the comment, because it currently describes the wrong behaviour.

The emptiness checks through FacesUtils.isEmpty stay as they are. If an option is unset, it is simply left out of the output. A test should set distinct values for autoFitData, autoFitMaxRecords, editPendingBaseStyle and editPendingCSSText. It should then assert that each option appears in the rendered script with its own value. It should also check that an unset autoFitMaxRecords or editPendingCSSText is omitted even when its former sibling is set.